Several Robolectric test classes each carry their own private helper that reads the latest toast text from ShadowToast. The same copy also appears in ProfileSettingsTest, OnboardingTest, BalanceTest and RegistrationTest. Opening the home screen is done by hand with a launch Intent, and reading the messages the backend sent to a phone number repeats the same JSON digging. I want these common steps available from the shared test helpers (Phone and Backend), so each test states its intent and the suites stay consistent as more are added.

Right now ProfileSettingsTest declares a private toast() that wraps ShadowToast.getTextOfLatestToast() and turns it into a String. It uses that in the password-change wait. OnboardingTest, BalanceTest and RegistrationTest each declare the identical helper. The share-the-app test builds an Intent for HomeActivity and calls phone.launch itself. Elsewhere, RegistrationTest and OnboardingTest call Backend.call("admin/pin?phone=…") and pull the "messages" array by hand. The duplication is the whole problem: the same small code lives in several places.

I'll move the toast lookup onto Phone as phone.toast(), since every caller already holds a phone. I'll add an openHome extension next to signedIn in the testing package, and a Backend.sentTo(number) that returns the message objects. A base test class would also remove the copies, but these classes only share the Phone and Backend fixtures, so extending those keeps the tests independent. openHome should probably also handle whatever HomeActivity needs at launch, such as permissions or notifications. Those imports disappear from OnboardingTest, but I still need to check that it does. Once the private helpers are gone, the ShadowToast import goes too. OnboardingTest keeps it because it still calls ShadowToast.reset(). The Intent import here may become unused after this; I'll check.

Behaviour must not change. phone.toast() must return null when no toast has been shown, as the old helper did, so the equality waits and assertEquals checks keep comparing the same way. The existing assertions serve as the test: password-change toast, referral code found after openHome, and sent-message kinds.